A group member who has been muted individually by the owner opens the group chat and sees no ban banner, so nothing tells her why she can't send. She should see a "您已被禁言" banner while her own mute is in effect, just as everyone sees "全员禁言中" when the whole group is muted.

Right now the banner logic looks up the channel and the login user's member record on the IO dispatcher. Any member whose role is non-zero gets null. Otherwise the only banner is "全员禁言中", shown when channel.forbidden is 1. A role-0 member with her own forbiddenExpirationTime set falls through and gets no banner. I'll add a branch after the role check and before the all-members check. It reads forbiddenExpirationTime the way ForbiddenText.kt does: 0 means not muted, -1 means muted with no end, and any other value is an end time in seconds, compared against System.currentTimeMillis() / 1000.

Putting this branch ahead of the channel check means a muted member sees her personal reason even if the whole group is also muted. Non-members never reach it, since the member is null. An expired mute falls through to the channel flag. The test needs an owner who mutes a member. The member then opens the group and must see "您已被禁言" in the chat screen.